A house that an investigator draws on his task's map is saved, tied to the task, and listed under 未调查. The map page sends the outline as a "lng,lat;lng,lat;..." ring. When the house is reopened from the survey list, the form should check the entered 建筑面积 against the area of that drawn shape, which is about 5093 m² for a small triangle. Today that check does not work reliably for such houses. Typing a clearly wrong area such as 100 should show 建筑面积与自动计算数值相差较大, so investigators catch mistyped areas.

The current test for a house drawn on the task map calls jumpHouseForm with the outline as "113.62 34.71,113.621 34.71,...". That is space-separated coordinates with comma-separated points. The real map page gives "lng,lat;..." rings, so the test does not reflect what the page sends. The test also stops once the house is listed under 未调查(1) with its 编号. Nothing exercises the form opened from that list, or the comparison of the typed 建筑面积 with the area computed from the shape.

The likely cause is that the code handling the drawn geometry, or the code computing the shape's area for the form, expects a different format than the page's ring. The stored shape then probably yields no usable area and the mismatch warning never fires. I will settle the geometry on the page's own "lng,lat;..." form and not keep the space/comma format the test used. The page is the real source, so converting at the edge, or making the area code read that ring, is cleaner than teaching the page a second format. Exactly where the parsing happens still needs a look in the other files I am touching. The ring repeats its first point at the end, so the area code must handle a closed ring without double counting. Degrees must be projected to metres so that a 0.001° triangle near latitude 34.7 comes out around 5093 m².

In the test, I now keep the MyTaskCompleteStatusListActivity instance instead of only its decor view. That lets me tap the "编号:…" entry and pick up the HouseTableActivity it starts via SurveyUi.child.

The test should pin down several things. The house is still saved with taskId task-h2 and listed as 未调查(1). Tapping it opens the house form. The record has loaded, which I detect by the investigator name 刘二 appearing. Typing 100 into 建筑面积(㎡) then brings up 建筑面积与自动计算数值相差较大. Waiting for 刘二 first matters: typing before the record loads could race with the form filling itself in and make the check flaky.